The use-case providers in com.code.pirates.onegold cast their Kodein binding context to DKodeinAware to reach ShopRepository. The cast throws ClassCastException when the context does not implement it. They should resolve the repository without this risky runtime cast.

Today ProductDetailsUseCaseProvider casts its NoArgBindingKodein to DKodeinAware, calls dkodein.Instance with a TT wrapping an anonymous TypeReference<ShopRepository> and a null tag, and then casts the result to ShopRepository. The KDoc even warns that the first cast fails if the provider is not DKodeinAware. The compiler cannot check either cast, so a wrong binding context only shows up at runtime.

I will call provider.dkodein directly. I expect the binding context type to expose dkodein, though that still needs confirming against the Kodein version in use. The TT type token should give Instance its return type, so the trailing cast can go too. The DKodeinAware import and the KDoc warning go with it. The sibling providers use the same pattern and change identically. They include the favorite add and remove providers, GetProductBySize, GetFilterKeys, HomeCategoryProducts and ShopDetails. Each keeps its own R.id argument. A test should invoke each provider against a real binding and check that the use case holds the bound ShopRepository and the expected id.